The card-effect hooks (onEquip, onUnequip, onTick) take any LivingEntity, yet their parameter is named "player". The effects that narrow it then need awkward pattern-variable names like "p" or "realPlayer". This misleads readers into thinking only players reach these hooks. Naming should reflect that any living entity can be passed, with no change in behaviour.

Today StarEffect.onEquip receives a LivingEntity named player. It narrows it with an instanceof check into p, so that TemporaryModifierManager.getCurrentModifier can scale the configured attack speed multiplier. It then reads the attack speed attribute from the unnarrowed parameter. onUnequip likewise pulls the attribute from "player" and removes the modifier by UUID. The name hides the fact that non-player entities get the base multiplier only. It also forces the cast variable into a throwaway name. StrengthEffect and JusticeEffect do the same thing with realPlayer.

I want to rename the parameter to entity and let the narrowed variable be player. Then the Player-only branch reads naturally and the attribute lookups clearly act on any entity. I'm keeping this a pure rename instead of tightening the signature to Player, because the hooks are declared on ICardEffect for LivingEntity and the non-player path is deliberate. The rename has to cover the interface and every implementation, including the empty ones like Sun, Moon, Lovers, WheelOfFortune and Tower's onTick, so that the names stay consistent. Behaviour must not move. A test can still confirm that a non-player entity gets the unscaled multiplier, and that unequip removes the modifier.